The request helpers' callback parameters are named differently at every call site: success, successAction, onSuccessListener for success; finish, onFinish, loadEndAction for completion; and several names for errors. This makes calls hard to read and easy to get wrong. Callers should use one consistent set of callback names everywhere.

In this fragment, requestRelationGameList calls requestNetworkInFragment with the relation game list. It passes the success handler as onSuccessListener and the completion handler as onFinish. The completion handler always appends the 120dp spacer to viewModel.dataList. Other screens pass the same concepts as success, successAction, finish, loadEndAction, failure, exception and more. The request helpers are being moved to one vocabulary: onSuccess, onComplete, onFailed and onBusinessError. Once that happens, the old names here will no longer match any parameter.

I'm only renaming the named arguments, not reordering them or switching to trailing-lambda form. That keeps the onComplete spacer clearly separate from the success block. Behaviour has to stay the same. An empty result adds no row and no tracking event, but the spacer is still added. The helper's new signature still needs a check that onComplete runs on every outcome, as onFinish did. A test should confirm that the spacer appears for both empty and non-empty results.